The device tab tests only check that a connected bike computer's card shows up. Nothing covers the ephemeris update action on that card. A rider can tap "Ephemeris update", confirm with "Yes", and the app should fetch today's offline AssistNow data from the server and push it to the computer. If this path breaks, whether in the confirmation, the token lookup, the download or the transfer, nothing would catch it. I want an end-to-end test proving that confirming the update delivers exactly the published file, byte for byte, to a computer that supports offline AGPS.

The existing test in DeviceManagementFragmentTest signs a rider in against StandInServer and connects a ConnectedComputer. It launches MainActivity, selects the device item in the bottom navigation, and waits until a Compose node containing the computer's name appears. It stops there. The ephemeris flow on the card stays unexercised.

For the new test I prepare server state the flow probably depends on. I don't know the exact lookup, but the app likely reads an AssistNow token from the config table under type 10. So I insert one only if it is missing, because StandInServer.shared is shared and another test may already have added it. I publish a deterministic 2500-byte payload under files["assistnow-offline"]. A patterned array will catch truncation or reordering better than zeros would. The computer has to advertise DeviceInformation.FunctionType.SEND_OFFLINE_AGPS_MODULE, or the card likely won't offer the action at all. A fresh email per run via nanoTime keeps sign-ins from colliding.

Driving the UI means clicking "Ephemeris update" and then "Yes". The texts may show up in non-clickable nodes too, such as a title or description. So I match hasText together with hasClickAction, and I poll with waitUntil while idling the main looper, as the existing test does. A small local tap helper avoids repeating that pattern. I take the first match, since duplicates are possible. I could assert on a toast or a progress state, but the outcome that matters is what lands on the device. So I wait with ConnectedComputer.waitFor until computer.state.ephemeris is non-empty.

The test should pin down two things: exactly one ephemeris entry reaches the computer, via values.single(), and its bytes equal the published array, via assertArrayEquals. That checks both that the transfer happens and that it is faithful. The test needs imports for the Compose click helpers, DeviceInformation, ServerState's obj builder and assertArrayEquals. No production code should need to change. If the test fails, the flow itself needs a look.